The water level warning list screen can crash or display inconsistent data while it refreshes. This happens because the list the screen shows gets emptied and refilled from a background thread while the data is still loading. The list should keep showing its current contents until the new data is completely ready, then switch over in one step on the UI thread.

Right now the AsyncTask's doInBackground clears ivWaterLevelList and then appends each parsed BWraWaterLevel to it. All of that runs on a worker thread, while the same list is probably backing an adapter or view that the UI thread reads. If the UI thread redraws during parsing, it can see a list that is empty or half filled. If the adapter notices the list changing without being notified, it can throw an exception. And when parsing fails partway, the shown list stays cleared or truncated.

My plan is to have the task parse into a private ArrayList of its own. Then in onPostExecute, which runs on the UI thread, I clear ivWaterLevelList, addAll from the task's list, and call showData as before. I won't replace the field with a new list object, because other code may still hold a reference to it. A test should check that ivWaterLevelList keeps its old contents until onPostExecute runs.

There is one case I still need to look at. When an exception happens, the code still reaches onPostExecute with whatever was parsed before the error, so the screen would show partial data. I'll check how the result code is used there.